On the "my attention" idea screen, each of the three tabs has three problems. When a pull-to-refresh comes back empty after the tab had items, the old rows stay on screen, or the list falls out of step with its data. When a load-more request fails, the next load-more skips a page, so ideas are silently missed. Tapping the pull header or the load-more footer crashes the screen. Refresh should always show the current data or the empty view, a failed load-more should retry the same page, and taps on the header or footer should do nothing.

In each tab's refresh handler the list is cleared first, before anything else. If the new page has items, they are copied in and the adapter is notified. If the new page is empty or null, only the shared emptyView is reattached and set on the ListView, and the adapter is never told that its list was emptied. The ListView then still holds the old count and old rows against an empty backing list. That can leave stale items visible, and it probably also triggers the framework complaint that the adapter changed without a notification.

My fix is to notify after the if/else, once, on every path. I could add a second notify inside the else branch, but one call after both branches is simpler. It also covers the case where a later edit adds a third path. I will do the same for adapter1, adapter2 and adapter3.

Load-more raises the page counter and then calls getData1, getData2 or getData3. The catch steps the counter back, but the fetch methods handle their own request and parse failures and leave list_new null, so nothing reaches the catch. A failed fetch therefore leaves the counter one page ahead, and the next attempt asks for the following page. The catch only covers the sleep and failures while building the request.

There are other ways to fix the page counter. I could make the fetch methods return a success flag, or raise the counter only after a successful fetch. Either way I would have to rework code that refresh probably also uses, and the request reads the counter before it runs. The existing convention is that failure means list_new is null. Checking list_new for null right after the call, and decrementing if it is, uses that convention without changing any signatures. I will rewrite the load-more comment so it no longer says that only the catch lowers the counter. The example there still holds: after pages 1 and 2, a failure on page 3 leaves pagenum1 at 2.

The click handlers map the position with list.get(arg2-1), so position 1 is index 0. The pull-refresh header sits at position 0 and the load-more footer at list.size()+1, and both are clickable. Tapping them asks for index -1 or index size, which throws. I will return early when arg2 is below 1 or above list.size(). I prefer this to going through getItemAtPosition, because the "posion" extra still has to be the raw list index that comes back later as "data". The bounds check is inclusive of list.size(), which keeps the last real row clickable.

The same three problems exist in the sibling screens: the join screen, my own ideas screen, and the search-by-type screen with its single list. I will fix them the same way so the behaviour stays the same across screens. Tests should cover four cases. First, a refresh that returns nothing after a non-empty page shows the empty view with no leftover rows and no crash. Second, a load-more whose fetch fails leaves the page counter where it was, and the next attempt requests that same page. Third, a successful load-more still advances the counter. Fourth, clicks at position 0 and at list.size()+1 start no activity, while position 1 and position list.size() open the first and last ideas.